The shared holder for the hybrid SDK's global state is called AppContextHolder3. That name says nothing about what the class holds, and the trailing digit suggests there are other variants that nobody can find. It holds the app context, the hybrid env, the settings gateway and error reporting. Every hybrid service reaches into it, including entry init, monitor, router, JS injection and engine. The holder should have a clear, descriptive name that all callers use, so readers can tell what it is without guessing. Behavior must stay exactly the same.

Today HybridEntryServiceImpl uses AppContextHolder3 in three places. It calls getGateway().getSettingValue to read the "pns_hybrid_performance_sample" model when pageInitTaskStartTime is not 0. It assigns the static env field from config.env before the bridge registers are set and HybridInitializer runs. In the catch path it calls reportError with "pbh_init_error" and then rethrows. Other services reach into the same holder for appContext, getInstance().getValue and reportError.

I'm doing this as a plain rename, not by splitting the holder into separate settings, env and error-reporting types. The holder's surface is small and used the same way everywhere, so splitting it would change many call shapes for little gain. It would also risk changing the order of initialization, and the entry init depends on env being set before the bridge registers and HybridInitializer. Keeping every member name the same (getGateway, env, reportError, appContext, getInstance) makes this a mechanical edit.

Besides the holder class itself and this file, every importer has to change. That includes the monitor pure service, the third-party web router, JS injection, the router and webview monitor services, the engine service, and probably more. Anything that looks the class up by name, such as reflection, keep rules or service registration, still needs a look. A stale reference there would fail only at runtime. A test should pin down that init still sets env before HybridInitializer runs, that a failing init still reports "pbh_init_error" and rethrows, and that the settings lookups still return the default models when no value is set.